The response converters compare the server's status code against a bare 200 literal in several places. The meaning of "success" is scattered and easy to get wrong. It should be defined once and shared, so the converters cannot drift apart if the success code ever changes.

In UrlResponseBodyConverter, after parsing the body into a JSONObject, I check optInt("code") twice against a literal 200. The first check drops "data" on any non-200 code, and optInt reads a missing code as 0. The second check gives a success response with neither data nor rows an empty data object. CustomResponseBodyConverter repeats the same two checks with the same literal. The magic number carries the meaning "success" without naming it. If the backend's success code changes, someone has to find every copy.

I'll point both converters at HttpCode.SUCCESS, which probably already holds the shared success value. I'd rather use that than add a private constant in each converter, because per-class constants would still duplicate the meaning. Before I rely on it, I need to confirm its value is 200 so behaviour stays identical. I should also grep for other bare 200 comparisons. A test should check that a code of 200 with no data or rows yields an empty data object, and that any other code, including a missing one, has data stripped.